The web page screen answers "login" requests from any page loaded in it, even after the user has navigated to a different site. It should hand the user's login information only to the site the screen was opened with, so other sites never receive it.

In the URL interception handler, the code parses the request's parameters into paramsMap and reads "type". It returns true and does nothing when the type is missing or empty, and otherwise goes on to handle it. Nothing checks which page sent the request, so a "login" request is answered the same way wherever the WebView has ended up. I want to compare the host of view.getUrl() with the host of the activity's own url field and consume the request without acting on it when they differ.

I match "login" with equalsIgnoreCase so that case does not matter, and other types are left alone. I wrap the URLs in String.valueOf so that a null does not throw in Uri.parse. TextUtils.equals handles null hosts, but if both hosts come back null the check passes, which I need to keep in mind. Comparing exact hosts means subdomains count as different sites. Tests should cover a login from the same host going through, one from another host being swallowed, and other types behaving as before.